Responses are parsed through two near-identical helpers, `GsonUtil.fromJson` and `GsonUtil.fromJson2`, and different screens use different ones. The app should parse every server response through one helper, so that success codes, messages and unparseable bodies are handled the same way everywhere.

In this activity, two network callbacks turn the raw response into a `SimpleBean` with `GsonUtil.fromJson2`. One is the pay-password change, and the other follows `hideKeyboard` on the check-number field. Both then guard against null before reading `getCode` and `getMessage`. The same helper is used across the project for `SimpleBean`, `CardData`, `UserBean` and others, while `fromJson` serves the same purpose. Two entry points for one job make it easy for their behaviour to drift apart. Keeping `fromJson2` as a thin alias would leave that ambiguity, so I am moving every caller to `fromJson`.

The main risk is null handling. These callers, along with `JsonCallback` and `InviteMeActivity`, rely on an unparseable body coming back as null. I still need to confirm that `fromJson` also returns null rather than throwing. I also need to grep for any caller of `fromJson2` that is left, and only then consider removing it. A test should feed `fromJson` a malformed body and expect null. It should also check that a valid body gives the same code and message as before.